The logging guards in the Multipart class use bare numbers: `loc.beLogged(100)` before debug trace output and `loc.beLogged(200)` before the entering/exiting calls in the two `writeTo` methods. Readers have to know the logging library's internal severity values to tell what level each check means, and a typo would quietly change when tracing happens. The guards should name their severity levels through the logging library's own `Severity` constants instead of raw numbers. Logging behaviour must stay exactly as it is today: same messages, same methods, same levels.

Every method in Multipart that writes trace output first asks the `Location` object `loc` whether a level is enabled. The constructor, `getBodyPart`, `getContentType`, `getCount`, `addBodyPart` and `removeBodyPart` check `beLogged(100)` and then call `logT(100, ...)` with a method-name constant and a message pattern. The two `writeTo` variants check `beLogged(200)` around `loc.entering(...)` and `loc.exiting()`. So there are two kinds of check: 100 guards debug-style detail messages, and 200 guards method entry and exit tracing.

The numbers mean nothing on their own. Someone reading `beLogged(200)` next to `entering` has to know how the SAP logging API numbers its levels to see that it is the path-tracing level. `com.sap.tc.logging.Severity` already defines named levels, and I expect `Severity.DEBUG` to be 100 and `Severity.PATH` to be 200. That matches how the checks are used here: detail messages at debug, entry and exit at path. I'll confirm those values in the library before relying on them, because the whole point is that nothing changes at runtime.

The fix is to import `com.sap.tc.logging.Severity` and use `Severity.DEBUG` in the six debug guards and `Severity.PATH` in the path guards: the one in `writeTo(ByteArrayOutputStream)`'s try block, the one in its finally block, and the three in `writeTo()`. I could define private constants inside the class instead. That would just add a second name for something the library already names, and it could drift from the library. Using the library constants keeps the meaning tied to where it is defined.

I'm leaving the first argument of the `logT(100, ...)` calls as it is. That touches the output calls themselves, not the guards, and changing it is a separate decision. Because the guard and the logged level are now written differently, a reader might wonder whether they still agree. If the constant is really 100, they do. The guard conditions keep the same structure and the message texts and method-name constants stay untouched, so trace output should not change. The `Trace` and `PublicCategories` imports, and any other logging in the file outside these guards, are left alone.

No other file needs to change for this. Whether other classes in the package use the same numeric idiom is worth a look later, since fixing only one class leaves things inconsistent, but that is out of scope here. The only compile-time dependency is the `Severity` class, which is in the same logging package as `Location` and `LogController`, so the existing library dependency should already cover it.

A test should show the behaviour did not change. With the location's severity set to debug, creating a Multipart with a boundary and calling `getCount`, `getBodyPart`, `addBodyPart` and `removeBodyPart` should produce the same "multipart object with boundary ... created", "return count ...", and related messages as before. With the severity set above debug but at or below path, those messages should disappear while `writeTo` still traces entry and exit. With the severity set above path, no trace output should appear at all. A small check that `Severity.DEBUG == 100` and `Severity.PATH == 200` would also lock in the assumption the change depends on.